In the recharge screen activity, the field holding the product list's RecyclerView adapter is misspelled as `rechageAapter`. The doubled "a" makes it hard to find when searching for the adapter, and it reads like a typo to anyone maintaining the code. Please give it a correctly spelled name and use that name everywhere the activity touches it. Recharge behaviour must not change: item selection, price updates and default selection should work exactly as they do now.

The activity declares a private `RechageProductDataAdapter` field named `rechageAapter`. It is built over `rechageList` during setup, attached to `rechageRecView`, and given an item click listener. That listener checks the position against `rechageList.size()`, sets `currentPosition` and calls `show`, with parse errors caught there. The field is used once more in the product-list response handler: after the list is replaced and `updatePriceDesc` runs on the first item, it calls `updateData(bean.getData())` and then `show(0)`. The name is a plain misspelling. I'm changing it to `rechageAdapter` and leaving the project-wide "rechage" spelling (`rechageList`, `rechageRecView`, `RechageBean`) alone. Renaming the layout IDs and classes would spread into resources and other files and add risk for no functional gain.

Because the field is private, its uses should all be inside this class: the declaration, the construction, `setAdapter`, `setOnItemClickListener` and `updateData`. The compiler will flag any reference I miss. It is still worth a quick grep for the old spelling in case a reflective or string-based lookup exists, which I doubt. No logic changes, so the existing comment about `currentPosition` being set before `show()` still holds. No new test is needed beyond a clean build. A manual check would confirm that tapping a product and the default first-item selection still update the price.